The refuse-button test and the back-press test in MainActivityTest each repeat the same three checks that the activity closes without the user agreeing: it is finishing, it starts no next activity, and no "allow" entry is stored. The duplication should go, so that the meaning of "closed without agreeing" is defined once and both exit paths are held to the same standard.

Right now refuseFinishesAndDialogReturnsOnNextLaunch and the test that presses back on the dialog each assert three things in sequence. They check activity.isFinishing(). They check that shadowOf(activity).getNextStartedActivity() is null. They check that allowCache() does not contain "allow". These checks are the same in both tests and express one idea, that the user left the privacy dialog without consenting. If a later change adds another condition, such as a stored refusal flag, both copies would need editing and could drift apart.

I'll pull the three assertions into a private static helper, assertClosedWithoutAgreeing(MainActivity), placed beside the existing helpers near the top of the class. Both tests will call it at the point where they currently assert. A custom matcher or a shared setup would be heavier than a static assertion method, and it would fit poorly because each test reaches the closed state in a different way. The refuse test still relaunches afterward and checks that the dialog shows again, and that part stays inline. No production code changes, and the tests should keep pinning down exactly the same behaviour.